Help pages such as SpecifiedCommercialPage still take their forward target as the navigation Destination type and build it with the old ForwardTarget wrapper. Every help page should accept the shared UI components type for its forward target, so the pages stay consistent with the rest of the UI layer.

Today SpecifiedCommercialPage's constructor takes a Destination from app.navigation and passes it to the HelpPage super constructor together with a title resource id. Its shared instance wraps a ControllerAction for "pages"/"specified_commercial" in a ForwardTarget, with title id 2132017245. The sibling help pages, such as NewContactScreen, DoctorIndexScreen and UseCouponCode, follow exactly the same pattern. So the move has to happen across all of them together, and HelpPage's constructor probably has to accept UiComponents as well.

For this file I change the constructor parameter to UiComponents from app.ui.common2 and build the instance with Forward rather than ForwardTarget. The controller, action, empty third argument and title id stay as they are. Since the class is marked final, there are no subclasses to update. A test should check that the shared instance still forwards to pages/specified_commercial with the same title resource id.